If the first coroutine that calls `awaitInit` on the highlight SDK init helper is cancelled while initialization is still running, every later caller hangs forever and never gets a result. Initialization should always finish and report success or failure to all callers, whatever happens to the first caller.

Right now `awaitInit` uses `started.compareAndSet(false, true)` so that only the first caller runs initialization. That caller runs the `ExtractorConfig` build and `HighLightSdkInit.init` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, then calls `result.complete(ok)` afterwards. If that caller's coroutine is cancelled, `withContext` throws `CancellationException` when it returns, so `complete` never runs. The `started` flag is already true, so no one retries, and every caller stuck on `result.await()` waits forever.

I'll run the block under `NonCancellable + Dispatchers.IO` and complete the deferred inside it. Then `result` is always completed, even if the starting caller's own `await` is then cancelled. Resetting `started` on cancellation is the other option, but it would risk running `init` twice. A test should cancel the first caller partway through init and check that a second caller still gets the result.